In the circle detail screen, the helper that lazily creates and returns the flower presenter is called `setupTipsLayout`. It has nothing to do with a tips layout, so every flower call reads wrong: setting stat info, binding the target, sending, and resuming after login. The name should say what the method returns, and it should match the comment screen, which is being cleaned up the same way.

In CircleDetailFragment, `setupTipsLayout()` creates a `FlowerPresenter` on first use and stores it in `flowerHelper`. It also sets the fragment as its `OnFlowerSentListener`, then returns it. Every flower interaction goes through it. That includes `setStatInfo(38, zoneId)` during setup, `bindTarget` and `requestSendFlower` in `sendFlower()`, and `resumeAfterLogin()` when the login-success broadcast arrives. Nothing about tips is set up, so the name misleads anyone reading the call sites. CircleCommentFragment has the same pattern under an equally unrelated name, `registerScrollToTop`, and is being renamed to `getFlowerPresenter`. I'll use that name here too so the two fragments read alike.

This is a pure rename of a private method. The lazy-init body and the `flowerHelper` field stay as they are, and only the four call sites in this class change. Because the method is private, nothing outside the class can reference it, and the compiler will catch any call site I miss. Behaviour doesn't change: the first call still creates the presenter, and later calls reuse it. No new test is needed. At most, existing tests should still show that sending a flower and resuming after login reach the same presenter instance.